The insert methods in KoranInfoDao use loop and parameter names that don't match what they hold: one is called gaosiInfo, another kranInfo. This makes the code harder to read and search. Both should use one clear name for a KoranInfo, with no change in behaviour.

The bulk insert loops over the list with a variable named gaosiInfo. The single-record add takes a parameter named kranInfo. Both hold a KoranInfo and pass its getKoran_ara() and getKoran_en() values into the same "INSERT INTO koraninfo VALUES(null, ?, ?)" statement. The name gaosiInfo is unclear and has nothing to do with this class. The name kranInfo looks like a misspelling. Either one makes a reader stop and check whether a different type is involved. I'm renaming both to koranInfo so they match the type and the table.

This is a pure rename of locals. The SQL, the transaction handling and the argument order all stay the same, so the insert behaviour does not change. Callers are unaffected, because a Java parameter name is not part of the method signature. The only thing to check is that every use inside each method gets renamed and none is left pointing at the old name. Compiling catches that. There is no new behaviour for a test to pin down. Any existing insert tests should pass unchanged.